The image list's click listeners are hard to read. Constructor parameters have meaningless names such as fileAdapter, fileModelVar and i. The handlers copy fields into throwaway locals, and one fetches the context twice. I want the opening of the full-screen image cleaned up so it reads plainly, with behavior unchanged.

OpenFullScreenImageListener stores an ImageAdapter and a FileModel. Its constructor takes them under the names fileAdapter and fileModelVar. In onClick it copies both fields into locals, calls getContext() twice into context and context2, and starts FullScreenImage with the "filesName" extra set to the item's path, or null when there is no item. Nothing is wrong functionally. The noise just hides that simple flow. I'll rename the parameters to match the fields and assign them with this., read the fields directly, and call getContext() once, using that one context both to build the Intent and to start it.

I'm assuming getContext() returns the same context on each call, so merging the two calls changes nothing. The null check on the item stays exactly as it is.

The sibling listeners have the same shape, so they get the same treatment:
- DeleteFileClickListener
- DeleteFileLongClickListener
- ItemClickListener
- MenuClickListener, where DEFAULT_MODE becomes mode

A test should confirm that a click still launches FullScreenImage with the item's path as "filesName", and with null when there is no item.